The callback methods behind our screens have inconsistent, unclear names. The favourites screen implements the API callback as onResponse, and dialog results as onStatus and onDialogResult. Other screens use onInfo, onMessage, onTextResponse, onRequestCompleted and so on for the same roles. Nobody can tell from a name whether a method handles a successful reply, an error, or the confirm or cancel button of a dialog. The generic utility class name is also too vague. I want one clear, shared set of names across all screens, with no change in behaviour.

In this screen, Favourite implements ApiCallback and DialogListener and holds an anonymous BasketRefreshListener. Each is wired through method names that say little about their role. onResponse(module, object, array) handles the "FavouriteDetail" reply. onStatus is an empty dialog handler. onDialogResult checks for the "DELETE" tag and calls deleteFavourite. The listener's onBasketChanged(String) really just forwards an options selection to adapter.getOptionsHolder().setCurrentId. The helper calls go through Utils.checkSession and Utils.bindFormFields.

The problem is naming, not logic. Every other activity chose its own names for the same contracts, so reading one screen does not help with the next. I am renaming the contracts themselves. ApiCallback gets onSuccess and onError. DialogListener gets onPositiveClick and onNegativeClick. BasketRefreshListener gets onRefresh and onResultReceived. The helper class becomes AppUtils. Every implementer has to follow at once: HistoryDetail, ContactUs, InvoiceHistory and probably more screens still need a look. I could leave the interfaces alone and only add comments, but then the confusion stays in every override.

The mapping needs care, because a wrong swap would silently move behaviour. In Favourite, onDialogResult is the handler that acts on confirmation, so it becomes onPositiveClick. The empty onStatus becomes onNegativeClick. The comment in showDeleteConfirm has to name onPositiveClick too, or it will point readers at a method that no longer exists. The String-taking basket callback maps to onResultReceived, which matches HistoryDetail, where the option-action handler takes that name. The method bodies stay as they are: the module checks on "FavouriteDetail" and "DELETE" are unchanged, and so is the session-gated initViews call.

A test should confirm that MessageDialog still delivers the "DELETE" tag to the positive handler, so that confirming still calls deleteFavourite and cancelling does nothing. It should also confirm that a "FavouriteDetail" reply still reaches onSuccess. Beyond that, the main check is that the whole project builds with every implementer using the new names, and that nothing still refers to the old helper class.